The generated DAO classes for the greenDAO database layer, including the article DAO, refer to the library through short, unclear names. The base class, property type, config type, database and statement types are all cryptic, and almost every method is called a, b, c or d. That makes the code hard to read and review, and it probably does not build against the greenDAO library as published. I want every DAO to use greenDAO's real public types and method names, with unchanged table layout and mapping behaviour, so the schema code can be maintained and upgraded normally.

Right now ArticleDao extends org.greenrobot.greendao.a_2<Article, Long>. Its Properties are of a type called h, and its constructors take org.greenrobot.greendao.d.a_2. The table helpers are two static methods, a and b, that take org.greenrobot.greendao.c.a_2 and run SQL through db.a. Nearly everything else is an overload of a: binding into org.greenrobot.greendao.c.c, binding into SQLiteStatement, reading into an existing entity, writing back the row id, hasKey, and the updateable flag. Inside the binder, stmt.a(index, value) is used for both strings and longs, and stmt.d() clears bindings. Reading the key is c and reading a new entity is d. The only way to tell these methods apart is by parameter list.

These names do not describe anything, and they are probably not what the greenDAO library itself exposes. Every instance method carries @Override, so each name has to match the superclass exactly. That means I cannot rename only some of them. The base class reference, the Properties type, the config and database types, and every overridden method have to move to greenDAO's names together, or nothing compiles.

I will rename in place and keep the behaviour exactly as it is. The base class becomes AbstractDao, the field type becomes Property, the config becomes internal.DaoConfig, and the database types become database.Database and DatabaseStatement. The methods become createTable, dropTable, bindValues (both overloads), readKey, readEntity (both overloads), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I could instead keep the short names and put thin named wrappers around them, but that doubles the surface and keeps the unreadable layer alive. Regenerating the files from the greenDAO generator would probably give similar code, but it would drop the hand-written comments on UNIQUE, NULL dates and boolean storage. Those comments are worth keeping, so I keep the SQL text, the bind order and the comments as they are.

The subtle part is the binder. Every stmt.a(index, value) call has to map to the right typed call. The id is a Long, so it uses bindLong. articleId is a String, so it uses bindString. unread is written as 1L or 0L, and the two dates as getTime(), and all three use bindLong. The null checks that leave id, articleId and the dates unbound stay in place, and clearing the bindings first still matters because the statement is reused. Binding indexes stay 1-based while cursor offsets stay 0-based. Both bindValues overloads and both readEntity overloads have to survive, since the base class probably calls each of them. The ARTICLE_ID UNIQUE constraint and the rule that any nonzero UNREAD reads back as true also stay as they are.

The same rename has to happen in BookMarkDao and AdvertShowInfoDao, which have the same shape. The Article entity class needs the getters and setters the DAO calls: getUnread, getCreateDate, setId and the rest. Whatever builds the schema and the session, probably DaoMaster and DaoSession, most likely calls the old static a and b methods and the old config type. Those call sites still need a look so they use createTable and dropTable. Any code that passes Properties fields into a query builder may also need its types updated.

A test should run against a real SQLite database. It should create the table, calling createTable twice with ifNotExists to show the second call is harmless. It should insert an Article with null dates and confirm the id is copied back into the entity, then read it back and check unread true and false, null dates, and a stored Date(1000). It should check that a second insert with the same articleId fails, and that dropTable with ifExists succeeds when the table is already gone. The same round trip on the other two DAOs would show that the renames did not break their mappings.